The settings persistence code in SaveSettingsAction, ApiClient, SettingsKeys and the collector works through opaque types like H1.b_2 and H1.d_2 and calls like d(), c() and b(). It is hard to read and hard to test; a test even has to wrap deserialized preferences by hand. It should use the ordinary DataStore preferences API directly, so reading and writing settings is clear, without changing stored key names or behaviour.

Today SaveSettingsAction casts its receiver to b_2 and writes the two boolean flags with b_2.d(key, value). The keys in SettingsKeys are d_2 instances. ApiClient.setStoredValue writes a string with d(), and for a null value it calls b() and then removes the key from the underlying map field a. readSettings reads each entry through c(key). None of these names say what they do. The test also has to wrap the result of PreferencesSerializer.readFrom in a b_2 before passing it to readSettings. The need is readability and testability, not a bug. So I am replacing these types with MutablePreferences, Preferences and Preferences.Key from androidx.datastore.preferences.core, using set, get and remove.

I could keep the wrappers and add comments, but that still leaves the test stuck with the extra wrapper. Going straight to the library types lets readSettings accept a plain Preferences and lets the test pass the deserialized value directly. setStoredValue should keep its rule that a null value removes the key. Calling remove also drops the manual b()-then-map-remove pair, which probably did the same thing. Every key string has to stay exactly as it is, because changing one leaves values already saved under the old name unread. The collector's cast in CollectorStateMachine changes from H1.b_2 to Preferences as well. The test should round-trip the settings through serialization, check that the defaults still hold for missing cloud_sharing and demo_mode entries, and check that sign-out clears the token.